When a group founder edits a password-protected group from its detail page, types a new password into the reset-password field and taps Save, the new password does not end up stored for the group. The form closes as if the save worked, but the stored group does not carry the typed password. Editing should save the new password, and the group should stay password-protected. Without that, a founder cannot change who gets in: the members they hand the new password to would probably be locked out, while the old password might keep working.

The creation path works. Filling in `CreateGroupViewModel` with a name, description, category, location, a password and a cover image, then calling `createGroup()`, gives a group id back. The problem is on the edit path. A founder opens the group detail page and sees "Edit" on `tv_group_detail_join`. Tapping it opens `CreateEditCircleGroupFragment` again. The founder types into `et_create_group_reset_password` and taps `tv_create_group_submit`. My guess is that the edit flow builds its save request from the password loaded with the group, or drops the field entirely, and never reads what was typed into the reset field. I still need to trace how `mPresenter` collects form values when it is in edit mode before I settle on the exact cause.

I want the fix to sit where the form is turned into the update request, not in the detail page. The reset field should win when it is non-empty. When it is empty, the existing password should be kept rather than cleared. The publicity value that marks the group as password-protected must not be lost during the edit either. Blanking the password on every edit would be a worse regression than the current one.

The test should go through the user's real steps rather than calling the view model directly for the edit. It creates a locked group, opens the detail page for that id, and waits for "Members only" to show and for the button to read "Edit". It clicks, types "second2026" into the reset field, submits, and waits for the fragment to close. Then it reads the `newsfeed` groups array from the stub backend store and finds the group by id.

The test should assert two things. `publicity` is still "1", and `password` is now "second2026". Checking the stored record, rather than the screen, pins down what actually reached the backend. The cover needs a real temp file, because creation probably requires one, so the test writes a few bytes and sets both the path and the compress path on the `LocalMedia` it adds.